The deleted-message row's Java binding cannot read the system-deleted chat item's icon, deleted-message text and formatted time as plain fields. So the row does not build or display correctly. Java code needs to read these three values directly, matching how the other chat view models are being exposed.

In SystemUserSystemDeletedViewModel, iconResId, formattedCreatedAt and deletedMessageText are ordinary Kotlin vals. Java sees them only through getters, never as fields. IconRowBinding reads the item as fields (viewIconId, viewMessage, viewDate), and today it uses item.iconId, item.message and item.date, which are not this class's names. I want the binding to read item.iconResId, item.deletedMessageText and item.formattedCreatedAt. For that to compile, the Kotlin side has to expose real public fields, so I'm marking all three @JvmField.

I could rewrite the binding to call getters instead, but the other chat view models are getting the same field treatment, and that keeps this binding's style consistent. id and createdAt are overrides, so @JvmField can't go on them, and they stay as they are. context is left alone because Java doesn't read it here. On a data class, @JvmField on a constructor property probably leaves equals and copy as they are. A test should check that a real item fills the icon, the no-underline deleted text and the time, and that a null item still gives resource 0 and null texts.